Picking a filter from a menu, such as View → Right → Call, or changing a display style, does not re-run the shown report. The grid keeps its old rows until something else forces a refresh. Menu changes to the current report's settings should take effect right away.

Today `refresh()` in OlapModel only calls `pivotTable.refresh()`, which re-runs the pivot table's existing query. If a menu has changed the current report's settings, that query no longer matches them. `clearSelection()`, which menus call after such a change, only clears the view's selection and runs nothing. So a right filter leaves rows like IDX and GAMMA on screen. The fix has two parts. `refresh()` first asks the report, if there is one, to rebuild its queries through `refreshQueries()`. `clearSelection()` then calls `refresh()`, so menus need no extra call. `refresh()` keeps its early return when refreshes are suppressed or the model is disabled. The null check covers the case where no report is set yet.

Separately, `ColumnVisibility.isActive()` currently returns `hasFilters()`, which also counts the right filter itself. Its callers treat it as meaning "the expiry/strike breakdown is on": the right can't be filtered then, and the grid draws one row per option. With the old definition, choosing a right would block itself. It should check only expiry or strike.

A test should click View → Right → Call and wait for a grid that has ALPHA and BETA but not IDX or GAMMA. It should then pick All and see IDX come back. Polling is needed because the report runs asynchronously.